On step 4 of profile editing (partner preferences), a partner field the server stores as null shows up as the literal word "null". This happens, for example, in the age or height preference boxes. Such a value may also be carried back when the user continues. Separately, when saving fails because the server can't be reached or its reply can't be read, the alert pops up with no text at all. Null fields should appear empty, and a failed save should tell the user plainly whether the connection or the reply was the problem. The other profile steps should behave the same way.

Step 4 reads its fields from the cached login reply kept in shared preferences under user_data_json. It reads each partner field with getString on the user_data object. org.json's getString does not reject a JSON null. It returns the text "null". So PartnerAgePreferance and PartnerHightPreferance can end up holding "null", and setText then puts that word into age_range_edit and height_range_edit. The status fields get the same text. It matches none of the "1"/"2" codes, so no button is highlighted, but the string is still held and probably posted back. The fields are also declared without initial values. If getString throws on a missing key, every later field stays Java null. setText(null) happens to show an empty box, but that leaves Java null in fields that are later posted.

I want one empty value everywhere. I'll give all eight fields an initial value of "" so a parse failure leaves them empty rather than null. After the reads, I'll add an isNull check per key that turns a JSON null into "". I could use optString with a fallback instead. The neighbouring steps already use the isNull pattern, though: step 6 for AdditionalPaymentAbove, and step 2 and step 3 for several fields. Following that pattern keeps the files alike and keeps getString's behaviour of stopping on a missing key, which the existing comment describes. The comments near the parse and near the setText calls need rewording. The old ones talk about "null" matching no code and null text showing as empty. With the change, both paths end in "".

The second issue is in PostDataAsyncTask. success starts false and message starts as "". The ClientProtocolException and IOException handlers only print the stack trace. The JSONException handler only logs. In each case onPostExecute sees success false and shows an alert with an empty message. I'll set message in each of those handlers. A parse failure gets a "couldn't parse data" text. A transport failure gets a "couldn't connect to the server" text. The network text will be used in every step, so it belongs in one shared constant in Utils rather than copied into each activity. The parse text is short enough to inline. The class comment on PostDataAsyncTask currently says the alert shows an empty message, and it has to say the alert names the failure instead.

This is not only a step 4 problem. Steps 2, 3, 5 and 6 have the same bare catch blocks and need the same messages. Step 6 sets AdditionalPayment with getString but checks isNull only for AdditionalPaymentAbove, so it needs the matching check. Step 2 has no isNull check for BrotherSisterEdu. Step 3 maps a null MaritialStatus to "0" rather than "". That gets past the "Please select Maritial Status" check and posts "0" unless the user taps a button. Making it "" lines it up with the rest, so the user is asked to choose. Its explanatory comment goes away.

One edge case to keep in mind: a JSON null and a missing key are different. isNull is true for both, but only the missing key makes getString throw. Also, the fields that do parse are left as they are.

For tests, the cached reply is the natural lever. A helper that rewrites one field of user_data_json to JSONObject.NULL, or drops it, lets each test act as a server that sent nulls. For step 2, BrotherSisterEdu set to null should leave siblings_details_edit empty. For step 3, a null MaritialStatus should now be stopped by the marital status prompt. For step 4, a null PartnerAgePreferance should leave age_range_edit empty rather than showing "null". A save that fails or returns non-JSON should show the matching alert text, not an empty one.